On the add-bank-card screen, the card number field counts spaces as characters. When a user types the number in spaced groups, the Next button turns on before enough digits are entered, and the spaces are also sent as part of the card number. Only real digits should count toward enabling Next, and the submitted card number should contain no spaces.

Right now the TextWatcher in setEdtCardNO enables tv_card_next once bankAlipay_cardNumEt.text.toString().length is greater than int_TEN. Every space counts toward that length. The request builder puts the same raw text into map[STR_CARD_NO]. So a grouped entry like "6222 0202 00" passes the length check while holding only int_TEN digits, and the backend gets a number with spaces in it. The fix is to strip spaces with replace(" ", "") in both places, so the check and the submitted value agree. I could change the input type or add a formatting watcher, but the field may be meant to show grouped digits, or something else may insert the spaces. Normalizing only where the text is read leaves the display alone. I am removing only plain spaces, not every kind of whitespace or non-digit character. Tabs or dashes would still count, which is probably fine for this field. The comment above the check also needs to say that spaces are excluded.

Tests should check three things. A spaced entry with exactly int_TEN digits keeps Next disabled. Adding one more digit enables it, and deleting a digit disables it again. The value sent under STR_CARD_NO contains no spaces. Separately, the existing guard on edt_id_card shows the toast "请输入银行卡号", which reads like a card-number message. That looks inconsistent and needs a look, but it is not part of this change.